When the splash screen shows a MAX app-open ad, the callback passed to `OpenAdManager.showSplashAd` uses an unclearly named, splash-specific listener variant. We want this path to use the general MAX ad listener adapter, so the splash flow and other screens handle MAX ad events consistently and the odd variant can be retired.

In `SplashActivityV2`, when the ad-type branch is `1`, the code calls `OpenAdManager.instance().showSplashAd` with `SplashMaxListenerB(nextActionCallback)`. The "B" suffix gives no hint of how this listener differs from `SplashMaxListener`, which is also imported here. I want this branch to use a general adapter that wraps `nextActionCallback` in the same way. So I import `MaxAdListenerAdapter`, pass it in place of `SplashMaxListenerB`, and drop the now-unused import. The other splash listeners stay as they are, because they serve other branches.

The adapter probably lives in another file under `app.ads.callback`, which is where the call expects it. It has to forward the MAX display, hide and load or display failure events to `nextActionCallback` so the splash screen still moves on whether the ad shows or fails. I also need to check whether anything else still uses `SplashMaxListenerB` before deleting it. A test should confirm that the next action runs exactly once, both after the ad is hidden and after a display failure.